When an upload request fails and a handler is attached, the error branch re-reads the server's raw error text to hand the handler typed data. If that text is not valid JSON, such as a gateway HTML page, plain text, or a truncated body, the re-read throws. The caller then gets a parsing exception instead of the upload failure it should handle. A body that cannot be parsed should be treated like an empty one, so the handler still runs with null data. The same repeated pattern in the other network helpers should behave the same way.

In each failure branch that has a handler, the code calls Gson().fromJson on the exception's oriString. It asks for a ResponseData of the data type that call site expects. It then serialises errorResponse?.data back to JSON and parses that again into the target type, such as a MutableList<OssFileData>, a single OssFileData, or Any. The comments already describe the null path. A null or empty oriString makes Gson return null, toJson(null) produces "null", and the final value is null. That path is fine. What is not covered is oriString holding text that is not JSON. Then the first fromJson throws a JsonSyntaxException. That exception escapes the error branch, and the handler never sees the original failure. The caller probably gets a parsing crash that says nothing about the real server error.

The fix is to treat an unparseable body as if there were no body. I wrap only the first fromJson, the one that reads raw server text, and return null when JsonParseException is thrown. JsonSyntaxException and JsonIOException both extend JsonParseException, so catching the base type covers malformed syntax and read errors without catching everything. I do not want a catch of Exception. It would also hide programming mistakes elsewhere in the branch. I also do not want to pre-validate the string before parsing. That would mean parsing twice, and the result could still throw on valid JSON whose shape does not match the requested type. Catching around the parse covers both cases.

Because errorResponse becomes null, the following round trip serialises "null" and ends with null. The handler is then called exactly as it is today for an empty body, and every existing ?.data access keeps working. I leave the second fromJson as it is. Most of its input comes from Gson's own output, although the paths that parse ResponseData<Any> and then read the value as OssFileData could still meet a shape mismatch there. That needs a separate look. Each call site keeps its own explicit type, so I wrap every call where it stands rather than forcing them through one shared routine.

The pattern is copied in four places in this object. It also appears in the image upload object, the repayment data source, the FLP login code, the Call extension awaitFlashResponse, and submitOrderAction for order placement. All of these get the same treatment and the JsonParseException import, so every path handles a bad error body the same way. Other copies of the pattern probably exist elsewhere and should be searched for.

Tests should run each wrapped path with a handler present and cover four inputs. An oriString of non-JSON text, such as an HTML fragment, should bring the handler the original code and message with null data, and no exception. A well-formed body should still give correctly typed data. A null or empty oriString should behave as before. JSON with a data field that does not match the requested type should also yield null and not throw where the first fromJson requests that type, but not where ResponseData<Any> is read and the second fromJson meets the mismatch.